FormBinding2 contains leftover merge-conflict markers between the HEAD and home branches, so the class does not compile. The conflict needs resolving so the binding class builds again and keeps a consistent set of inflate and bind factory methods.

FormBinding2 currently holds raw <<<<<<< HEAD, ======= and >>>>>>> home markers. The HEAD side has the annotated factory methods: inflate with inflater, root and attachToRoot, plus bind(View). Between those hunks there is more HEAD code that stays as it is. The home side offers only a single-argument inflate(LayoutInflater) that calls inflateInternal with a null root, false and the default component. While the markers are there, javac rejects the file, and anything that uses the binding fails with it.

I am keeping the HEAD side and dropping the home block. The HEAD methods are annotated with @NonNull and @Nullable and match the usual generated binding API. The single-argument inflate only adds a shortcut for inflating with no parent and no attach, which the three-argument form already covers. I still need to check whether any caller, probably code that came from the home branch, uses inflate(inflater) with one argument. If one does, I will change it to pass null and false rather than keep both forms. A compile of the module is the check: FormBinding2 must build, and inflate and bind must still resolve R.layout.settings_fragment.